Tapping the navigation icon on the home toolbar only opens or closes an empty side drawer, because the code that used to show the personal centre inside the drawer is disabled. Users cannot reach their account page from the home screen. The tap should open the personal centre page, with the profile, customer service and settings rows reachable from it.

Right now the toolbar navigation click listener in HomeActivity just toggles drawerLayout on Gravity.LEFT. The fragment transaction that would have put a MeFragment into fragment_menu is commented out behind the JOIN:MeFragment markers, and so is its import. The drawer therefore opens with nothing in it. I could bring back the fragment path, but that commits a fresh fragment on every tap, including the tap that closes the drawer. The personal centre already exists as MeActivity, so the simplest fix is for the listener to start MeActivity with an Intent. I am swapping the dead fragment import for the MeActivity import. The drawer toggle goes away from this listener; the drawerLayout field itself probably still needs a look to decide whether anything else uses it.

A test should build HomeActivity and click the toolbar's navigation view. It should skip any activities started during setup and check that MeActivity is started. Then it should build MeActivity from that intent and check the masked account and real name. It should also check that the profile, service and more rows launch MyProfileActivity, WebActivity with the service URL, and MoreActivity.